On the forgot-password OTP screen, the five-minute resend countdown runs as an anonymous timer that nothing can stop. If the user leaves the screen, or requests the code again, the old countdown keeps ticking and updating the views. The screen needs to be able to stop its running countdown.

Right now, when the OTP request comes back with a status containing "true", the activity starts a `new CountDownTimer(300000, 1000)`. Its `onTick` shows `tvHitung` and hides `tvKirimUlang`. There are two places that do this, probably the first send and the resend. Because the instance is never stored, nothing can cancel it. If the activity finishes, the timer still fires against its views. If the user resends, a second timer runs on top of the first and both write to `tvHitung`.

I'll assign each instance to a `timerOtp` field instead of discarding it, so the activity holds the running countdown. The same is being done in the other OTP activities. The field declaration and any `cancel()` calls, for example in `onDestroy` or before starting a new timer, still need a look to confirm they exist. A test should check that after the activity is destroyed, or after a resend, only one countdown is still updating the text.